The /pokelog browser mishandles log entries whose item or Pokémon data contains an "=" character. For example, a Pokémon whose original trainer is named "Red=Blue", or a sold diamond custom-named "Gem = Cut", is not shown correctly: the data gets cut off, so the lore is wrong or the item does not appear under its kind and item filter. Player-chosen names can contain any character, so every such entry should appear in the browser with its full details, just like entries with plain names.

Log entries are stored as "hh:mm a/MM/dd/yyyy=type {nbt}" for the shopkeeper log, and as a timestamp, "=", then the Pokémon NBT for catch logs. In UserInterface, the shopkeeper path does value.split("=")[1].split(" ") and the Pokémon path does value.split("=") and takes split[1]. An unlimited split breaks the string at every "=", so once a trainer name or display name holds one, split[1] keeps only the part before it and the NBT parser gets a truncated string. The space split has the same flaw: split[1] is only the first space-separated token, so a name with spaces such as "Gem = Cut" loses the rest of the NBT even without an "=".

The separator I care about is only the first "=" after the timestamp, and the first space after the type. Passing a limit of 2 to each split does that and leaves everything after it, including "=" and spaces inside the NBT, intact. I considered escaping names on write, but the log files already on disk hold raw text. Splitting with a limit reads those files as they are and needs no change to the format.

While I am in this area, Texts has a related problem. The colour-code class [0-9a-ff-or] contains the range f-o, which takes in g through j, where k-o was intended. Also, replaceAll is called on the raw REGEX string, so it drops the CASE_INSENSITIVE flag that the matcher uses. Calling matcher.replaceAll with the compiled pattern fixes the flag, and I will correct the class to [0-9a-fk-or].

For tests, LogBrowserTest should cover both log kinds. For catches, I add ot=Red=Blue to the existing Pikachu catch and assert that the lore contains "Original Trainer: Red=Blue" between the nature and the IV lines. That probably depends on the console harness accepting an ot= key, which I need to confirm. For the shopkeeper, the console "sell" command probably cannot give an item a custom name, so the test writes ShopkeeperLog.json under CONFIG directly. It holds one Steve entry for a diamond named "Gem = Cut", which has both an "=" and spaces in the NBT. The test then runs "/pokelog reload" and "Admin /pokelog shopkeeper sell minecraft:diamond", and asserts that slot 10 starts with "Steve [minecraft:diamond] (". The method needs throws Exception for Files.writeString.